In the broadcast brick list, when a load-more request fails, whether through a network error or a server response that reports failure, the page counter stays advanced. The next scroll then skips that page for good. Failed list loads should retry the same page, and the load-more footer should show the failure.

At present `httpResponse` always stops the `swipeRefresh` spinner. For tag 1 it only acts when `isSuccess` is true. When the request fails at the transport level nothing else happens. When the server answers but the response's own status check fails, it only toasts `dataBean.message`. In both cases `page` was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. The adapter is also never told to leave its loading state.

For tag 1 I'll step `page` back by one and call `managementAdapter.loadMoreFail()` in both failure paths. The server-side failure keeps its toast. The transport failure gets its own branch when `isSuccess` is false. Other tags keep their silent behaviour, and I'll update the comment to say so. I still need to check where `page` is incremented, and whether a pull-to-refresh starting at the first page could drop below its starting value on failure. A test should check that after a failed tag-1 response `page` is back to its earlier value, `loadMoreFail` is called, and the next request asks for the same page.